When a song is deleted from the search screen, it is renamed to the "eliminado" text before anyone knows whether the delete worked. If the file sits on the SD card, deletion goes through the folder picker. If the user cancels the picker, or the file cannot be found inside the picked tree, the song still shows as deleted even though it is still on disk. A walk that never finds the file can also crash. A song should show as deleted only once its file is actually gone.

Right now the delete button's click handler calls setNombre with R.string.eliminado first and eliminar after. When eliminar cannot remove the file directly, it falls back to the folder picker. The real deletion then happens later in onActivityResult, which calls listadorpadres(Buscar.aborrar).delete() with no check on the result. So the rename ignores the outcome completely. listadorpadres has its own problems. It climbs parents until a name equals pickedDir's name. If no ancestor matches, archivo.getParent() eventually returns null and new File(null) throws. In the descent, findFile can return null partway and the next call on it fails.

My fix is to rename only after confirming the file is gone. After eliminar returns, I check whether new File(cancion.getRuta()) still exists and rename only if it does not. For the picker path, I keep the Tema in a static temaaborrar next to aborrar, because the activity hands off to the picker and comes back through onActivityResult. That method then renames only when listadorpadres returns non-null and DocumentFile.delete() returns true. I could instead give eliminar a boolean return, but it cannot report the deferred picker result, so checking existence covers both paths simply. In listadorpadres I stop the climb when getParent() is null and stop the descent once the current DocumentFile is null, so the method returns null instead of crashing.

The same pattern exists in historial, VerTemas and verTemasListarep, so they get the same treatment. In the last two, the list removal also moves into onActivityResult, using indexOf on the stored Tema. Tests should cover three cases: a cancelled picker leaves the name unchanged, a path outside the picked tree returns null without throwing, and a successful delete renames the Tema.